The shared result wrapper used for repository responses is called `Result2`. The name says nothing about what the type is for, and it is easy to mix up with Kotlin's standard `Result`. We want it renamed to `FetchResult` everywhere it is used, with no change in behaviour, so that view models and observers read clearly.

In ProfileViewModel, `emailVerificationData` is typed as a LiveData of `Result2<BaseData<Nothing>>`. The email verification handler matches the repository response on `Result2.Success` and `Result2.Failure`. On success it sets `preferenceHelper.isEmailSent` before republishing `response.base`. On failure it republishes `response.message`, and any other case publishes nothing. The rename is purely mechanical. I swap the import to `app.response.FetchResult` and update the LiveData type and each branch's pattern and constructor. I keep the flag-before-publish ordering and the empty `else` exactly as they are.

The same swap has to reach every consumer of the type. That includes the peer-to-peer, onboarding, nickname, TNC and FAQ view models, along with their `Loading` and `Empty` usages and comments that mention the old name. It also includes the repositories, which probably construct the type, and fragments that observe these LiveData. A type alias for the old name would avoid touching all of them, but it would leave the unclear name around, so I do a full rename. A full project compile is the real check. Existing tests should still show that success sets `isEmailSent` before observers see the value.